The order tracking widget, and other parts of the rider tracking library, look up their views through a shared ResourceIds holder from a separate package rather than through the library's own generated resource IDs. View lookups should resolve directly against the library's own resources, so that they stay correct and do not depend on that external mapping.

Right now OrderTrackingWidget finds its horizontal RecyclerView with requireViewById(ResourceIds.recycler_view). ResourceIds comes from core.sdk.tracking.shared.common.inappui, which is not part of this library. The layout the widget inflates presumably belongs to com.app.ridertrackinglibrary, so its R class already has the id. Going through ResourceIds adds indirection, and if that mapping drifts from the actual layout, the lookup fails at runtime. The fix is to import com.app.ridertrackinglibrary.R, use R.id.recycler_view, and drop the ResourceIds import. The layout manager, adapter and snap helper setup stay as they are.

The same move is happening across the library. The fragment navigation calls in BaseTrackingFragment and OrderDeliveredSuccessFragment switch to R.id.hostFragmentContainerId, and the RemoteViews calls in RiderTrackingService switch to R.id.rider_notification_* ids. I still need to check that every layout actually declares these ids under these names, and whether ResourceIds has any other users. A test should inflate the widget and confirm that the RecyclerView is found and has its adapter attached.